The runtime-exception rethrow in WorldMapEvent, like the one in Pair, Tween, ArcPath, UrlParams and WorldMapAreaData, calls ExceptionWrapper.wrapException. The wrapper should now come from AnimatedGraphicsObject everywhere, so this file must follow and stay consistent with the rest of the codebase.

Three methods in WorldMapEvent each catch RuntimeException and rethrow ExceptionWrapper.wrapException(e, label). The labels are "lf.ba(" + ")", "lf.ax(" + ")" and "lf.ao(" + ")". The ba method has a comment saying every RuntimeException, including the guard's IllegalStateException, leaves through wrapException tagged with the method's label. Pair, Tween, ArcPath, UrlParams and WorldMapAreaData are moving to AnimatedGraphicsObject.wrapException. This file has to match, or it ends up depending on a different wrapper than the others.

I'll swap only the owning class at each call site. The label strings and the catch structure stay as they are. The ba comment speaks of wrapException generically, so it remains accurate. I should check that AnimatedGraphicsObject.wrapException takes a RuntimeException plus a String and returns something throwable. I also need to check whether ExceptionWrapper still has other callers. A test should force a RuntimeException in one of these methods and assert that the rethrown exception carries the exact "lf.xx()" label.